The incentive video screen never shows a loading indicator or toast messages while its view model is working or fails. Other screens already show these, so this one feels unresponsive and errors go unnoticed. It should show the same loading and toast feedback as the rest of the app.

Right now IncentiveVideoFragment's onViewCreated calls super, then initViews and registerListener. Nothing connects the fragment to its viewModel's loading or message state, so whatever the view model reports about progress or errors never reaches the screen. The business component package has an attachLoadingAndToast helper that takes a view model. I will call it with viewModel at the start of onViewCreated, before initViews, so the observers are in place before any listener can start a request. That is better than adding Observers by hand in this fragment, because every screen then gets the same loading and toast behaviour. The helper probably ties its observers to a lifecycle, and this is probably why the App now also runs ProcessLifecycleInitializer on hosts that install no providers, such as the JVM.

I still need to check whether this fragment's viewModel type fits what the helper expects. I also need to check whether the helper observes with the view lifecycle owner, so observers are not added twice when the view is recreated. A test should check three things: starting work shows the loading indicator, finishing hides it, and an error message shows up as a toast.